When the server replies to a record list request with a total of 0 and no rows, the app should show the empty-list view and keep running. This should hold for consultation, report, medicine, hospital and advisory record lists. Right now nothing covers that reply. An exception thrown in the reply callback goes to the main thread's uncaught handler, which ends the app on a device, and a test would not notice it.

The advisory record tests only feed replies that carry rows, for example waiting until the ended list holds 10 rows. A reply of just {"total":0} has no rows array, and a callback that reads it as if it did probably throws. RxAndroid hands that exception to the main thread's uncaught handler rather than to the test. On a device that kills the app, but under Robolectric the test can still pass. So I run the test steps inside a small helper, Crashes.failOn. It swaps in a handler that throws an AssertionError and restores the previous handler in a finally block. I use the handler because a plain try/catch around the steps would miss errors delivered through it. The same helper serves the hospital and health-record tests.

In this test I sign in and answer getPalRecordByType with only a total of 0. I build AdvisoryRecordActivity inside failOn and take the adapter of the list shown by AdvisoryListFragment as a BaseQuickAdapter. Then I wait until hasEmptyView is true. The test pins down two things: the empty view appears, and nothing reaches the uncaught handler. The activity code that reads the reply probably needs a guard for missing rows so it falls back to an empty list. I still need to check where that reply is parsed.